Today the app's Robolectric tests cannot easily start an activity as a signed-in user: each test would have to register a fake account and fill the stored login by hand. I want a shared, one-call way to begin a test already logged in. That lets tests of logged-in screens, such as Splash's auto-login path, stay short and consistent.

The abstract AppTest base already starts a fake server before each test and stops it afterwards, clearing the server.url property. It also offers waitFor and nextStarted. What it lacks is a way to put the app into the state it reaches after Register or Login. That state is a user known to the server, plus the mobile, password, player key and player ID stored through SharedPref. Without it, every test touching a post-login flow repeats that setup. Splash's stored-login test and later Home-facing tests all need it.

I'll add a protected helper to AppTest that takes a points balance. It adds "Ravi" with mobile 9876543210 and password "secret" to the server. It writes the same values into SharedPref on the application context: the mobile, the password, the server-issued player_key, and the mobile again as P_ID. It returns the user JsonObject, so tests can read the key back. A test can also undo parts, as the Splash test does when it blanks the key to force a fresh login. The helper needs the Context, JsonObject and SharedPref imports.